Two tests, QuizJobTest and StudyJobTest, each check that a screen closes when the user leaves it, and each repeats the same four lines of Instrumentation calls to pause, stop and destroy the activity. This clutters the tests and will be copied again for every new screen. Tests should be able to say "the user leaves this screen" in a single readable step from the shared test helpers.

Right now QuizJobTest and StudyJobTest each import Instrumentation and InstrumentationRegistry. Each test fetches the instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order on the activity. After that, the test asserts isDestroyed. The Screens helper class already holds test vocabulary like open, tapOpens, scrollTo, text and openDrawer, so a helper for leaving a screen belongs there. I'll add a static method that takes any Activity and runs the three lifecycle calls in the same order the system uses. It needs the Instrumentation and InstrumentationRegistry imports in Screens.

I'm keeping the current Instrumentation route instead of switching to something like a Robolectric controller. The tests get activities through Screens.open, not through a controller, so the current calls work on the instances they already hold. Unlike openDrawer, the new method won't call settle(), because the existing tests do nothing between the lifecycle calls and the assertion. Both tests then call the helper, and their now-unused imports go away. Each test keeps asserting isDestroyed, which confirms the helper still destroys the activity.